Rows in the project list misbehave after scrolling. A recycled row that once showed a new-user ("xinshou") item keeps its type icon hidden for whatever item it shows next. A row that showed a countdown for a not-yet-open project keeps running that countdown after it is reused for a project that is already open, so its progress is later overwritten. The progress value can also fail to parse on devices whose locale uses a comma as the decimal separator. Rows should always reflect only their current item.

In getView the only call touching the visibility of holder.project_type sets it to GONE for xinshou items. Nothing sets it back, so a recycled convertView carries the hidden state over to the next item. I'll set it VISIBLE unconditionally before the loanType branches, so only the xinshou branch hides it. That is simpler than adding a VISIBLE call to every other branch.

Progress is computed by formatting item.jd with new DecimalFormat("0.0") and handing the result to Float.parseFloat. DecimalFormat uses the default locale, which can produce "33,3", and parseFloat rejects that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The rounding to one decimal stays as it is.

Countdowns are held in leftTimeMap, keyed by holder.progress_text. When investBeginTimeDiff is not positive, the else branch shows progress, but an old CountDownTimer under the same key keeps ticking and later writes into the row. At the top of that branch I'll look up the timer for holder.progress_text and cancel it if one exists. The countdown branch probably already handles any existing timer when it starts its own; that still needs a look. The same three fixes apply to the index-page adapter. There I also want a way to cancel all timers when its page is destroyed, and its finish callback should stop relying on position. A test should scroll a row from a counting-down project to an open one, advance the clock past the old opening time, and check that the row's text is unchanged.